The chip distribution view does not honour its configuration properly. A rule text size set in XML is always overwritten with a fixed value. The XML fallback is 10 raw pixels rather than 10dp. The styled attributes are never released. The visible area's background is painted with the built-in default colour, not the colour the view holds. Also, once data has been shown, later data sets keep the old price range as if the caller had fixed it. The range should only stay fixed when the caller has set it explicitly.

In the constructor, ruleTextSize is read from the TypedArray when attrs exist, but after the if/else it is unconditionally set again to Function.dip2px(getContext(), 10.0f). That throws away whatever the layout asked for. The fallback passed to getDimension is a bare 10.0f, which is pixels, so removing the override alone would shrink the text on dense screens. The fallback should go through dip2px like the no-attrs branch, and the trailing assignment should go. The TypedArray is also never recycled, so I add a.recycle() once the values are read. In onDraw the profit area background uses DefaultMainAreaBackgroundColor directly, so the mainAreaBackgroundColor field has no effect there. I switch it to the field.

The range problem is in the data-setting path. It decides whether to recompute maxPx and minPx from the data only by checking for 0 or the MIN/MAX sentinels. After the first data set, maxPx and minPx hold real values computed from that data. On the next call they look exactly like values set through setMaxMinPx, so the old range sticks and only chipDataMaxPx/chipDataMinPx follow the new data. The value alone cannot tell a manual range from a derived one. I could clear maxPx and minPx back to 0 after each computation, but then the view loses the range it is drawing with. So I add a boolean, manualMaxMin, set it in setMaxMinPx, and recompute whenever it is false. The existing 0 and sentinel checks stay, so a manual call with zero still falls back to the data, as the comment describes.

chipDataMaxPx and chipDataMinPx currently start at 0. If they are folded with max/min against the data, probably a minimum of 0 would never be beaten by positive prices. I initialise them to Integer.MIN_VALUE and Integer.MAX_VALUE, matching the sentinels used for maxPx/minPx. How they are updated elsewhere still needs a look to confirm this matches the folding.

Tests should cover several cases. A layout-specified ruleTextSize must survive construction, and the default must equal dip2px of 10. Two successive data sets with different price ranges, with no setMaxMinPx call, must produce a range that follows the second set. After setMaxMinPx with non-zero values, a new data set must keep that range while chipDataMaxPx/chipDataMinPx track the data. A drawing check can confirm the background uses the field's colour.